The football selection-edit activities for RQSPF, SPF, HT2X1 and BQC each decide what to do in onAction by comparing the incoming action against bare integers: 0, 1, 2, 3 and 1001. The same number means different things depending on which view sent it, so a reader has to remember each sender's numbering. It is easy to pair the wrong number with the wrong owner. The field holding the first payment amount is also misspelled "fisrtMoney". The dispatch should read by meaning rather than by number, with behaviour unchanged, and the field name should be spelled correctly.

Today onAction in this activity branches on the owner and then on a raw int. From mViewAll, 1 refreshes the adapter and recalculates. From mOrderView, 0 submits, 1 shows the bet mode picker, 2 builds a HemaiParam and opens HemaiActivity, and 3 goes to coupons or to login. From mBetModeSelectView, 1 applies the chosen modes. From mDan, 0 warns and recalculates, 1 recalculates, and 2 warns and redraws. Any other owner arrives as 1001 and triggers a recalculation. The numbers overlap heavily across senders, so "action == 1" means four unrelated things in the same method. The comments in sibling activities already have to spell this out.

The fix I want is to compare against named constants owned by each sender. I would use ViewAllFootballHHGG.ACTION_DONE, OrderView.ACTION_SUBMIT, ACTION_BETMODE, ACTION_HEMAI and COUPON, BetModeSelectView.ACTION_DONE, and Dan.ACTION_CLEAR, ACTION_CHANGE and ACTION_WARNING. The selection-item path uses ACTION_SELECTION, which is referenced unqualified, so it probably lives on the base activity or the listener interface; I still need to confirm where. Putting the constants on the emitting classes keeps meaning next to the code that fires the action, rather than redefining local copies in every activity. Local copies could drift from what the sender actually emits. An enum would be cleaner in principle, but the listener signature is onAction(Object, int) and other callers share it, so changing the type would ripple much further than this cleanup warrants.

The values must match exactly what each sender passes today. That means OrderView's four actions are 0 through 3, Dan's are 0 through 2, the done actions are 1, and the selection action is 1001. If any constant differs from the literal it replaces, a branch silently stops firing. I need to check each definition, and also check that the senders themselves fire those constants rather than their own literals. OrderView.COUPON breaks the ACTION_ prefix pattern of its siblings. If that name already exists I'll use it as is rather than rename it here.

The misspelled field fisrtMoney becomes firstMoney. It is used in calculateZhuAndBonus, where a null check decides whether getData runs the first time. It is also used in getData as the betAmount for the coupon request. Both uses must be renamed together; the logic stays the same. HT2X1 has the same typo and gets the same fix.

The same dispatch appears in the SPF, HT2X1 and BQC activities, and probably in other selection-edit screens. All of them need the identical substitution. Their comments that mention "action 1001" or "Dan action 0" should be reworded to name the constants, so the docs don't go stale.

For tests, I'd assert the constant values against the current literals, so a future renumbering is caught. I'd also drive onAction for each owner/action pair and check the resulting call. For example, OrderView.ACTION_HEMAI should produce a HemaiParam whose money is 2 × zhu × times, and Dan.ACTION_CHANGE should recalculate without showing a dialog. A third check is that the first calculateZhuAndBonus triggers getData once, with betAmount equal to the pay money.